The event-logging blocks in the PDF save service never log anything. Each block picks an event from the application's event-name table using the millisecond clock, but the index it produces is almost never a valid position in that table. The lookup fails before the switch is reached, the failure is silently caught, and no "writeEvent" line is written. The same pattern exists in the widget, the import test activity and the instrumentation test case. I want every block to pick a real entry from the event-name table, so that the event logging actually happens and different events get exercised over time.

Each copy of the event block in PdfSaveService does the same thing. It builds an all-null Integer[10], narrows System.currentTimeMillis() to an int and constructs a throwaway EventWriter. It then concatenates "writeEvent " with PdfDepressedApplication.eventNames[integer] before switching on integer. The narrowing keeps only the low 32 bits of the clock, so integer is an arbitrary int that is often negative and is essentially never below the table's length. The array lookup happens before the switch, so it throws ArrayIndexOutOfBoundsException. The surrounding catch swallows it, and the switch and the logging never run. The comment above the first block already says this, and so do the comments in PdfAppWidget and PdfTestImportActivity.

The cause is only the way the index is derived. The name lookup and the switch are sound once the index is in range. I intend to take the clock value modulo PdfDepressedApplication.eventNames.length while it is still a long, and cast to int afterwards. The order matters. If I cast first and then take the remainder, a negative low-32-bit value stays negative under Java's %, and the lookup still fails. The long clock is non-negative for any current date, so its remainder falls between zero and length minus one, and the cast is then lossless. Math.floorMod or a separate bounds check would also work. A plain remainder on the long is the smallest change and reads the same in every copy. Switching to a Random would change how the blocks vary, and the comments rely on each copy reading the clock again.

There are edge cases. An empty eventNames would turn the remainder into an ArithmeticException. I should check how the table is defined. The worked examples I am putting in the comments (21 becomes 2, 24 becomes 5, 3,000,000,000 becomes 16) probably imply nineteen entries, and I need to confirm that against the actual array. Indexes such as 5, 6 and 17 have no case labels, per the existing comments, so those values still fall to default. With the index bounded, values above 18 can only reach default if the table is longer than I expect. Branches that unbox elements of the null-filled array still throw NullPointerException into the catch. That behaviour is outside this fix, and I am not changing it here.

The expression has to change in every copy in this service: the first block, the later independent copies, and the ones wrapped around registering, starting and unregistering. The comments in the first block also need rewriting. They currently explain the low-32-bit truncation and say a negative index always throws. After the fix, they should say the index is always within eventNames. The same replacement belongs in PdfAppWidget, PdfTestImportActivity and ExportImportTestCase, including the "we blindly assume" note there. Otherwise the copies would disagree.

The surrounding code keeps its current behaviour. Each block keeps its own try and catch, so a failure in one still does not stop the next. The work after each block, such as registering receivers or starting services, still runs regardless.

A test should pin down that the computed index is always at least zero and below eventNames.length across a spread of clock values, including values whose low 32 bits are negative. It should also check that a block whose selected case does not unbox an array element now reaches Log.i with a "writeEvent " line that names a real event.